The record content interactor no longer lines up with the APIs it calls. Its named arguments use parameter names that the list input, the generated form data and the DB reader do not declare. It reaches the waiting screen's interactor through a router member that does not match how that screen is now exposed. Its content-list callbacks also live in a large anonymous object buried inside the interactor. I want the interactor to build and behave exactly as before, with the list callbacks kept in their own unit so the screen's flows stay readable and can be tested on their own.

Today the interactor gets its Android context from a private getContext() that reads router.parentView.context on every call. The data-provider failure branches show their error text through router.waitingScreenInteractor. The content-list listener is an anonymous object inside getContentListListener. It tracks currentFolderDepth and tells rootInteraction to switch navigation between ROOT_FOLDER_DEPTH and OTHER_FOLDER_DEPTH, and it only does so when the depth actually changes. It also requests a folder refresh after a form finishes opening, and runs the delete and edit-title actions. Several call sites use named arguments that the callees do not declare: fromTLMWorklist, selectedRecord, initialContent, folderDepth and excludedElements on TlmRecordContentListInput; data and formButtonID on GeneratedFormData; itemId on getRecordContentItemByIdentifierAndRecordId. These have to become isFromTLMWorklist, record, recordContent, currentRecordDepth, excludedContentIdList, form, targetActionButtonId and idContent.

These renames are mechanical, but I must map them carefully. Because the arguments are named, a wrong name would fail to compile, but pairing a value with the wrong parameter of the same type would compile and pass the wrong value. The values themselves stay the same: input.isFromTLMWorklist, record, recordContent, currentFolderDepth and the empty excluded list. For the waiting screen I'll go through router.waitingScreen.router?.interactor. The nullable chain keeps the old outcome when the screen is not attached: the message is dropped and nothing crashes. I still need to confirm that waitingScreen itself is non-null on the router.

For the listener, I could keep the anonymous object and only fix the names. But that leaves the interactor carrying four callbacks with nested dialogs, and nobody can exercise those callbacks without the whole interactor. I'd rather move them into a named class, GetContentListListener, that receives the interactor and the input. getContentListListener then just returns a new instance. The moved class needs to reach launchDeleteActionFromDialog and the other helpers, so I'll widen them from private to internal. I'll do the same for the neighbouring action helpers (download, refresh-parameter, add file/model/arbo), which probably have callers moving out as well. The context accessor becomes a property, context, with the same router.parentView getter, so outside code reads it the way TLMFormDetailInteractor's context is read. The listener also touches currentFolderDepth, rootInteraction and getRouter(). I need to check that those are reachable from outside the class, and widen them if they aren't.

Several details must survive the move unchanged. The depth handler must stay a no-op when the depth is unchanged. onFinishOpeningForm must request the refresh even when no item matches the form key. Edit-title must refresh whether or not the save returns an item, and update the screen behind only when it does. Delete must pass the current label and do nothing when the id is null. The "form already opened" dialog keeps the same three strings.

The context property is still only valid while the router has a parent view. Turning it into a property does not change that; it is re-read on each access, as before. The download path still shows the progress dialog before starting its thread, and every context.getString call resolves the same resources.

A test should build the extracted listener against a stubbed interactor. It should check that repeated calls with the same depth produce no navigation call, and that depth 0 and non-zero depths select the right enum. It should check that onFinishOpeningForm refreshes even with an unknown key, and that each TlmActions value goes to the right helper. A second test should check that the list input built after loading content carries the record, the content and the current depth in the renamed fields.